Several places in the game code compute values and then throw them away. A caught exception's message is fetched and ignored, and strings are built but never used. This clutters the code and does needless work during image loading. These dead statements should go, and behaviour should stay exactly as it is.

In GameScreen2 the property lookup catches any Exception, calls e.getMessage() without using the result, and then returns defaultValue. The item-loading loop builds an "item_" + index string through a StringBuffer on each of its 25 passes and drops it. The loader actually calls GameApp.loadImage(i2) with the integer, so the string feeds nothing. These look like leftover debug-label construction. Because getMessage() and StringBuffer building have no side effects that matter here, removing them cannot change what is returned, what gets loaded, or how loadProgress advances.

I am removing the statements outright rather than turning them into real logging, because there is no logging facility to send them to. The same pattern appears in ScoreForm's submit path and in getStageValue, so I am clearing those as well. Other files probably need a look for the same thing. A test would check that a missing property still yields the default, and that all 25 images load with unchanged progress values.